The scroll animation view no longer fits the painting and layout types the rest of the UI code now uses. Backgrounds and borders are now item painters and borders, and rows are item containers. The animation still declares its painting and repaint hooks against the old types, so it no longer builds. If its hooks stopped overriding the base view's, the scroll offset would not be applied when painting. It should work against the current types and keep its scrolling behaviour, including restart handling, exactly as before.

ScrollAnimation keeps an offset that starts at scrollDistance. It shifts painting down by that offset: paintComponent and paintRowItem pass y + offset and height - offset to the superclass. When the offset changes, it repaints the uncovered strip of the viewport with a 2-pixel margin. Its overrides are still typed against Viewport, ItemRow, Component and RowItem. The base view it extends now declares paintItems with an ItemContainer row, paintComponent with an ItemPainter background and paintRowItem with a Border, and it stores the viewport as an ItemContainer. That mismatch is the whole problem. These methods are final overrides, so their signatures must match the base exactly. Otherwise they no longer override, or they fail to compile, and the content would paint without the offset.

I am only retyping the three signatures and the local viewport variable to the base's types. Casting back to a narrower type would tie the animation to one container implementation for no gain. The bodies stay as they are, since they only use getWidth, clipRegion and the superclass calls. I am also renaming the private reset to restart, because the method restarts the animation, as its own comment says.

The edge cases need to survive the change. start calls super.start, which sets restartPending, and restarts only when scrollDistance is nonzero. onItemLaidOut restarts only while a restart is pending. A test should check three things. After start with a nonzero distance, offset equals scrollDistance and restartPending is false. With a distance of zero, start leaves offset untouched and leaves restartPending set. paintComponent and paintRowItem hand the painter y + offset and height - offset.